Characters outside the Basic Multilingual Plane, such as emoji, get garbled when text passes through the special-character escaping and unescaping in ServiceUtils. Each half of the surrogate pair is written as its own numeric reference, and a reference above 65535 is read back truncated to a wrong char. These characters should round-trip intact. Separately, copyFile leaks file handles when the copy fails partway, and should always close both streams.

The escaping routine walks the char array and turns anything above 127 into "&#N;" using the char's own value. For a supplementary character that means two references, one for the high surrogate and one for the low, which is not the real code point. On the decode side, the decimal reference is cast to char, so a true code point above 0xFFFF gets cut to 16 bits and becomes a wrong character. I'll look ahead in the escaper: when tmp is a high surrogate and array[i + 1] is a low surrogate, with i + 1 < imax, I'll emit Character.toCodePoint for the pair and skip the next char. A lone surrogate still falls through to the existing "> 127" branch as before. In the decoder I'll use appendCodePoint so any valid code point is restored correctly. Tests should round-trip an emoji, check it escapes to a single reference, and confirm a trailing unpaired high surrogate doesn't overrun the array.

In copyFile, an exception from opening the output, reading or writing currently skips both close calls. I'll nest try/finally blocks so out closes after copying and in always closes, even when opening out throws. That avoids depending on newer resource syntax in case the project targets an older Java level.